When a call keeps failing and uses up every retry, the retry wrapper finishes quietly instead of reporting the failure. Callers see the stream complete as if nothing went wrong, and the last error is lost. After the final allowed retry fails, that error should reach the subscriber.

The retryWhen handler in RetryableCall zips the error stream with Observable.range(1, getMaxRetries()). For each attempt it waits getRetryDelay(attempt) milliseconds and then resubscribes. The trouble comes once the range is used up: the zip completes, so the handler's stream completes, and retryWhen reads that completion as "stop and complete normally." The subscriber gets onCompleted, and the last Throwable is dropped.

To fix this I extend the range by one, to getMaxRetries() + 1, and let the zip function see both the error and the attempt number. Inside it, any attempt above getMaxRetries() returns Observable.error(error) in place of a timer. The flatMap then just passes each inner Observable through, so the error ends the handler with the original Throwable. I want the real cause from the failed call, not a made-up exception, and that is why the error travels through the zip function. The early `return errors` path, used when retries are not applied, stays as it is. Tests should pin down three things. With N max retries, a call that always fails is subscribed N+1 times and ends in onError with its own exception. A call that succeeds within the limit still completes normally. The delays still use the attempt index from 1 to N.